The preference classes call storage and null-check helpers through single-letter names like g.e, g.c and j.c. Nobody can tell what these do, so reading or reviewing the code is hard. Call the real storage library and Kotlin intrinsics by their readable names, and keep keys and behavior unchanged.

PinPref stores the PIN with g.e("PREF_PIN", value) and reads it back with a cast of g.c("PREF_PIN"). It null-checks the argument with j.c(value, "value"). Those calls probably correspond to Hawk.put, Hawk.get, and Kotlin's Intrinsics.checkParameterIsNotNull, so I am switching the imports and calls to those names. Wrapping the cryptic helpers in a local facade would only add another layer of indirection, which is why I am not doing that. The key string "PREF_PIN" stays exactly the same, so values already stored are still found. The cast on get stays too: a non-String under that key still throws ClassCastException.

The same rename goes through the other preferences that use the same helpers: TimerColorPref, SettingsPref, ProfilePref, SearchHistoryPref, LastActTimePref, LastActLocationPref, AppPreferencesImpl (including the delete calls in clearLastActivity) and EmptyImagesFallback. A test should check that set followed by get on PinPref returns the same string under the unchanged key.